The generated page classes use different names for the same constructor parameter, the Form that owns the whole attribute tree. In Page__BUNDERSPECGAELD__sid1 it is "mom" in one constructor and "father" in the other. Sibling pages call it "self", "fatherIn" and other things. "father" suggests the direct parent, which is a separate Section argument, so readers mix up the two. All page constructors should call that argument by one clear name that says it is the form root. This makes the generated pages easier to read and compare. Behaviour must not change.

Page__BUNDERSPECGAELD__sid1 has two constructors. The one that takes a single String name receives the form as "mom". It delegates through this(mom, parent, (String[])null, pageNo) and then wraps the name in a one-element array. The String[] constructor receives the same form as "father". It passes it to super and then to every Attr, Group, Endless and Field it builds into the 70-slot subNode array. So within one class the same object has two names. Neither name says what the object is: the root Form shared by the whole tree, not the Section passed as "parent".

The problem is only one of naming, and it matters because the two arguments really are different. Each child gets the form root as its first argument and "this" as its parent. With the form called "father", a reader can easily take it for the structural parent. The other page classes have the same issue under other names. Page__BPRHENLAEGVSOEDIT__sid1 uses "father", Page__BINPUTUDLINDK__sid2 uses "self", and Page__BGRLKOMMUNESKATTER__sid2 uses "fatherIn". I want one name, formRoot, in every page.

I only rename the parameter, in the signatures and in every place it is passed along. I am not bringing in a field or a helper that holds the form. Doing that would change how the subnodes get their form and would need a look at what Page's superclass already stores. A pure rename keeps the generated structure exactly as it is. Attribute numbers 36 to 67 in subNode 0 to 31, and start numbers 68 through 238 for the groups, the Endless table and the fields, stay the same. The array size of 70, the trailing initial values and the delegation order all stay the same too. The comments about attribute ranges remain true, so I leave them alone.

Two edge cases need care. The first is the single-name constructor, which still must pass (String[])null so the call resolves to the String[] overload. Only the first argument's name changes. The second is making sure no use of the old name is left behind. In the String[] constructor it appears in the super call, in all 32 Attr constructions and in all 38 subnode constructions. A missed one would fail to compile, which is some comfort. A name clash would be worse. If a class had a field called formRoot, the rename would quietly shadow it. That probably does not happen, but I should check Page and its superclass before renaming across all the generated pages.

The same rename has to go into every other generated Page class so the name is the same everywhere. The Group, Endless and Field constructors likely name their Form argument differently. Whether they should follow in this pass still needs a look, but their signatures do not affect calls from these pages.

There is no behaviour to test beyond what already exists. The useful check is that the project compiles, and that building each page still gives the same subNode layout and attribute numbers as before. A tree-construction test can assert that the form root passed in reaches every Attr and subnode unchanged.